The timecode class is hard to use because its public members have opaque names like $0, $1, $2, $15, $18, $20, $21 and $23. Several unrelated operations share one name as overloads: parsing, adding frames, durations, seconds between, and a format check. A call site gives no clue which one it means, and tests need casts such as (String)null to pick the right one. I want every public constant and method on the timecode class to have a descriptive name, with all callers and tests updated, and no change in behaviour.

Today the timecode class mixes overloads under a few meaningless names. $1 covers four things: building from a frame count where -1 gives null, parsing text and reading the format from its separators, the duration from start to end, and the supported-format check. $0 covers five: parsing with a null result for bad text, adding frames to a base (a null base counts from $20), adding a movie time at a time scale, the double seconds between two timecodes, and the instance comparison. The frame getter is called $18, the same as the class, so it looks like a constructor call. Readers cannot tell at a call site which overload runs, and the only thing the compiler uses to choose is the argument types.

I give each member its own name that matches its doc comment. $20 becomes ZERO. The factories become fromFrames, parseDetectingFormat and parseOrNull. The arithmetic becomes addFrames, addMovieTime, addDuration, duration and secondsBetween. The format check becomes isSupportedFormat. The getters become getFrames and getFormat, and the usable-timecode check becomes isValid. For the instance comparison I pick compareWith instead of compareTo, because the class probably does not implement Comparable, and a compareTo that does not implement it would mislead. $15 becomes hashValue. hashCode still delegates to it, and I keep it separate in case other code calls it directly, which still needs a check. The bodies stay as they are. The only edits inside them are the internal references: addFrames now falls back to ZERO, addMovieTime calls addFrames, isValid calls isSupportedFormat, and hashCode calls hashValue.

I leave the class name and package alone. Many files reference squarebox.$0.$18 by its full name, and renaming the type is a bigger, separate step. The same goes for neighbouring helpers in other classes, such as the date class's $77 and the utility class's $2. Those get their own renames alongside this one, so the code compiles together.

The risk in a rename like this is in overload resolution. A caller that meant $1(int, short) must become fromFrames, not duration. A caller of $0(String, short) must become parseOrNull, not addFrames. So I update each call site by its argument types, not by text search. That covers CatdvMedia's SAX and source-media constructors, its default-tape constructor that passes $20, the movie importer's use of the timecode, and probably more callers I still need to find. Nothing may still resolve to an old name, so a clean compile is the first check. Behaviour must not move. fromFrames still maps -1 to null, parseOrNull still swallows a RuntimeException, and ZERO is still 0 frames at format 25.

The tests should keep pinning the same contracts under the new names. A timecode written as an XML attribute must read back equal through the constructor, through parseOrNull, and through parseDetectingFormat for formats other than 30. The eight-digit form must give the expected getFrames. Bad or null text must give null from parseOrNull and parseDetectingFormat, while the constructor throws. I would add a check that addFrames(null, n) counts from ZERO and that isValid rejects negative frames and unsupported formats.